The shared step that drives every scrolling text effect in BagScreen is named `scrollStep2`. The name says nothing about what the value controls. It also hints at a "step 1" that the class doesn't appear to have. Anyone trying to change how fast marquee text or scrolling lists move has to trace every use to discover that this one byte sets the pace for all of them. Please give it a name that says what it is: the per-tick speed of scrolling text. Behaviour must stay exactly the same.

Today a static byte initialised to 4, `scrollStep2`, is the amount every scrolling routine in the class moves per tick. The horizontal marquee paths subtract it from `frameCounter` when `scrollDelay` is 0 and wrap once the text has passed its own width. The vertical list and text-box paths add it to `textScrollOffset` and reset to `-height - 5` after the content has scrolled past. Some of those paths apply it only when `GameCanvas.frameCounter % 4 == 0`. There is also one compound-assignment use inside a condition in a later block, which refers to it as `BagScreen.scrollStep2`.

The problem is purely readability. The "2" suffix implies a sibling constant, and "step" doesn't say it concerns text. A reader has to visit every use to learn that this single field sets the speed of all scrolling text. I want to rename it to `textScrollSpeed`, because that is what it governs in every place it appears.

I'm choosing a plain rename over folding the value into literals or splitting it per routine. Either of those would change the design, and splitting would risk the routines drifting apart in speed. Keeping one field preserves the current coupling: changing it still changes every marquee and list at once. That is the existing behaviour and should stay. I'm also not touching the `% 4` throttling in the text-box paths, the wrap thresholds, or the `17 * rows` limits. They sit next to the field but are separate concerns.

The changes are the declaration plus every read site in this file: the two horizontal marquee decrements, the list scroll increment, the text-box increments (throttled and unthrottled), and the qualified `BagScreen.textScrollSpeed` in the later block. Because the field is static and package-visible, other classes could reference `BagScreen.scrollStep2`. I'll search the whole project before finishing, since any such reference would stop compiling. If anything assigns to it, for example an options setting for text speed, that needs the new name too. The type stays byte and the initial value stays 4, so the arithmetic and the sign conventions are unchanged.

No new test logic is needed beyond confirming identical behaviour. A check should pin down that a full-width marquee still moves `frameCounter` by 4 per tick when `scrollDelay` is 0 and wraps to `width` at `-textWidth`. It should also show that a vertical list still advances `textScrollOffset` by 4 and resets to `-height - 5` at the same thresholds. A clean compile of the whole project confirms no stale references remain.